Our bottom-sheet content classes each use their own method names for the same hooks (returning the view, being placed in a sheet, reacting to sheet state, the dismiss flag). Some also require the concrete default sheet. Every sheet content should follow one shared contract so any sheet can host it.

Right now this class overrides `attachTo(SheetView)` with an empty body, returns `this.root` from `getRoot()`, and reports `false` from `isDismissible()`. Its real setup runs in `showSheet(DefaultSheetView)`, which reads the lazy `viewModel` as a `ResourceLoader`, builds a `DispatchFunction` and fills `iconView`. Sibling classes do the same jobs under names like `onAttach`, `onSheetShown` and `onSheetViewAttached`, so a host cannot treat them alike. I am moving them all onto one shared contract: `getView`, `attach(SheetView)`, `onStateChanged(SheetView)` and `isSticky`. Widening the parameter from `DefaultSheetView` to `SheetView` is the point: any sheet can host the content, not only the default one.

Here the setup body moves unchanged into `attach`, and the empty hook becomes `onStateChanged`. The flag keeps returning `false`, but the name now asks whether the content is sticky, not whether it is dismissible. Those two questions may not match, so every caller that read `isDismissible` still needs a check. The sibling classes and the hosts that call these hooks need the same renames. A test should check three things: `getView` returns the root, `attach` with any `SheetView` still loads the icon, and `isSticky` reports `false`.